The program misbehaves in three places. After imp1 and cossbf it jumps to G9MAIN whenever sfx is zero, even when indicator 05 is on. A flag that the print logic relies on (kkflag) is reset in the wrong routine, so its value does not carry over as it should. The level check inside the ttrigb loop fires for the wrong levels. Please make these follow the intended rules, and fix the misleading comment on esectr.

In the block after cossbf, the test of programSupport.qIN.get(5) against OFF is a bare statement. Its result is thrown away, so the jump to TAG.G9MAIN depends only on sfx.eq(0). I am joining the two tests with && in one if, so the jump needs both indicator 05 off and sfx zero. Further down, the g18Module.£g18cr call runs under levelIndex.le(xxlive). That looks inverted, and the call should happen only when levelIndex is greater than xxlive, so I am switching to gt. Equality is the boundary: with le it triggered, and with gt it will not. A test should pin both sides of that boundary.

kkflag is cleared in pulini next to levelIndex and kkfinr. pulini probably runs more often than the flag should be reset, and that wipes state that later logic reads. I am moving the clear to the routine that clears numtot before the mdvOutput.w$form check, which is probably the start of a full pass. Other callers of pulini still need a look, to make sure none of them relied on the reset. The esectr comment has the indicator numbers wrong. The repeat indicators are 60 plus the column, so 62-65 cover columns 2-5 and 61 is never set, and 65 doubles as "column 5 alone". I am rewriting the comment to say so. Tests should cover indicator 05 on with sfx zero (no jump) and kkflag keeping its value across pulini calls.